When an existing broker.log is rotated to a timestamped name like broker1234569889.log, this run's logging keeps going into the renamed file rather than a fresh broker.log. Each execution should write its own new broker.log, so that runs stay separate and easy to find.

Today, when broker.log exists, the configurator renames it to "broker" plus System.currentTimeMillis() plus ".log". log4j probably already has the file open from the configuration loaded at startup, where BrokerConsole.main calls PropertyConfigurator.configure with /Broker.log4j.properties. On most platforms the open handle follows the renamed file, so this run's messages land in the archived copy and no new broker.log appears. I want log4j to reopen its appenders after the rename. Re-running PropertyConfigurator.configure with the same resource is simple and matches how startup configures logging, so I prefer it to hunting down and resetting a specific FileAppender by name.

I reconfigure only inside the file.exists() branch. If renameTo fails, broker.log stays in place with its contents, and reconfiguring probably just reopens it. Whether it appends or truncates depends on the properties file, which still needs a look. A test should check that, after a run, the timestamped file holds the old content and a new broker.log receives the new messages.